The param-type decode tests cover opcodes 0, 2, 4 and an unknown opcode, but not opcode 5, the default string. A param type with a text default is never checked to decode correctly or to keep the stream aligned. The tests and class documentation should cover it.

The test class documents WidgetNode.decode as an opcode stream ended by 0. Opcode 2 carries a big-endian default int. Opcode 4 clears the enabled flag, and unknown opcodes carry no payload. Opcode 5, the default string ended by a 0 byte, goes unmentioned and untested. So nothing would catch a decoder that fails to consume the terminator, or that stores the text anywhere other than node.name. I want the class comment to describe opcode 5 and a test that pins it down.

Non-empty text probably decodes through ScriptOps8, which I have not built yet. So I limit the test to the empty string: opcode 5, then the 0 terminator. After that I put opcode 2 with the value 7, then the closing 0. Asserting that name is "" checks the string. Asserting that defaultInt is 7 proves the terminator was consumed exactly once and the following opcode was read in step. No other file needs to change.